The cert info activity and several related screens still wrap their view lookups in explicit casts such as (WebView) and (ImageView). These casts are redundant and trigger lint and IDE warnings. We want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In KTCertInfoActivity, onCreate assigns webView and cancelButton by casting the result of findViewById to WebView and ImageView. findViewById is generic with its return type inferred from the assignment target, so those casts add nothing. They only produce "redundant cast" warnings. Dropping them and letting the field types drive inference keeps behaviour the same. The runtime check just moves to an implicit cast at the assignment, and a wrong layout id would still fail the same way. The WebView setup and the click listener stay untouched.

The same cleanup belongs in the other activities, since they share the pattern. KTCertDetailActivity, KTIntroActivity, KTCertConfirm3Activity and KTCertIntentActivity all use it, including the dialog.findViewById calls, which are generic too. The (String) cast in CertificateUtiles should also go, probably because the table is already typed as strings. There is nothing new to test. A build that is clean of these warnings, plus the existing screens opening normally, is enough.